ImageOptionUtils configures the image loader's disk cache through two classes with opaque names, o1 and u1, imported from a package called "unnamed". This makes the cache setup hard to read and maintain. The configuration should refer to the image loader library's own disk-cache and file-name-generator types, so it is clear which cache and naming scheme are in use. Behaviour should stay the same.

Today the configuration builder gets its disk cache from `new o1(imageDir, null, new u1() {...})`. The anonymous `u1` subclass overrides `generate(String imageUri)` to build cache file names. The arguments match the image loader library's unlimited disk cache, which takes a cache directory, a reserve directory and a file-name generator. The arguments and the `generate` override are consistent with `UnlimitedDiskCache` and `Md5FileNameGenerator`, so I'll point the two imports and the two constructor calls at those library classes.

I keep the `generate` override, the `imageDir` built from `BaseConstants.Path.IMAGE_CACHE_PATH` and the null reserve directory exactly as they are. That way cache file naming doesn't change and existing cached files stay valid.

Other files probably still import the `unnamed` package for these types, and those need a look too. Nothing should depend on `o1` or `u1` once I'm done. A test should confirm that the configuration builds and that `generate` returns the same names as before for sample URIs.